The app already contains a travel phrasebook with labelled Turkish–Tagalog phrases, but the main screen has no way to open it, so users can only search single words. The main screen should get a button that opens the phrasebook, so travellers can browse phrases by topic and hear them spoken.

The main screen in Menu wires up an EditText, a search Button, a history Button that starts Review, and a ListView. Nothing in it leads to Guide, which currently only collects the phrases that Records passes to loadrecords. I am turning Guide into a real activity that lists labels and speaks phrases, so Menu needs an entry point for it. The simplest approach mirrors the history button: a new phrases field, looked up with findViewById(R.id.phrases), with a click listener that starts Guide through an explicit Intent. The layout probably still needs a button with that id. Copying the existing pattern keeps the screen consistent and avoids needing a menu or tab structure.

A test should tap the phrases button, check that the next started activity is Guide, and build Guide from that intent. It should then check that opening the phrasebook twice leaves Guide.numtravel at 65 and does not load the phrases twice.